The history screen code has unclear local names that make it hard to read. The flag in the options-menu handler is called sortListener, yet it really means "hand this item to the superclass," and the ad keyword array is just called ar. I want these renamed to say what they do, with no change in behaviour, to match the readability cleanup going on in the neighbouring ad and details classes.

In onOptionsItemSelected the boolean starts out true and is set to false only in the two sort branches, menuSortNewestTop and menuSortOldestTop. At the end it decides whether to return super.onOptionsItemSelected(item) or true. The name sortListener suggests the reverse of what it means: it is true exactly when the item is not a sort item. Calling it passToSuper makes the return line read the way it behaves. The comment above it already says that non-sort items are handed to super, so the comment can stay as it is. In the ad setup, the array returned by getStringArray(R.array.ad_keywords) and fed into builder.addKeyword is called ar, and keywords says what it holds.

I'm keeping this a pure rename. I'm not reworking the loop into a for-each or dropping the null check, because the aim is clarity without touching control flow. Both variables are local, so nothing outside the method changes. The related cleanups elsewhere, such as errorCode in the ad listeners and the shared ARG_CONTRACTION constant, are separate edits. No new test is needed. What matters is that the sort items still return true without calling super, and every other item still falls through to super.